The renderer contract has changed: size, bounds, viewport, scale and rotation are now set through setter methods such as setSize and setRotation, not writable properties, and the drawing entry point has a new name. BaseRenderer no longer matches that contract. It needs to conform so renderers compile again and keep drawing as before.

Right now BaseRenderer overrides size, bounds, viewport, scale and rotation as public mutable vars and overrides draw(canvas). The Renderer interface now probably declares these as setter functions plus a renamed draw method (draw2, a name whose intent is unclear). So these overrides no longer line up with it. I'll turn each field into a plain var with a private setter, so subclasses and callers can still read size or rotation. Writes then go only through the overridden setSize, setBounds, setViewport, setScale and setRotation. In setSize and setScale the parameter shadows the property, so the assignment needs this. The rotation setter takes degrees. The draw body stays as it is. It still records the save count and restores to it even if drawContent throws. Only the override name changes.

BaseInputHandler has the same set of fields and needs the identical treatment, so both classes behave alike. Any caller that assigned renderer.size or renderer.scale directly has to move to the setter calls, and those call sites still need a look. A test should check that each setter is reflected by its getter. It should also check that draw2 leaves the canvas save count unchanged when drawContent throws or leaves saves open.